Loading an image in isReple, whether in live-testing (REPL) mode or from packaged assets, leaves the InputStream open after the bitmap is decoded. Repeated loads leak file handles and resources over a session. Every stream opened to decode an image should be closed once decoding finishes, including when an error is thrown. The images returned must stay the same.

In isReple, each image path opens a stream, passes it to BitmapFactory.decodeStream and keeps the bitmap, but never closes the stream. There are four such paths. In the REPL branch of extension_mode, a content-resolver stream is opened on a Uri built from the rewritten file path. The other branch of extension_mode opens context.getAssets() on the path from getAssetPathForExtension with the "file:///android_asset/" prefix stripped. app_mode has the same two cases. The existing catch blocks already deal with IOException, so the only thing missing is the close. I'll wrap each open in try-with-resources. That closes the stream on both normal exit and exception, and it is less code than adding a finally with a null check. Where a plain try/catch already exists, the resource goes into its header. In extension_mode the try-with-resources sits inside the outer try, so an IOException from close still reaches the same catch.

To test this, I'll force isReple.isRepl to true and reset it in a finally so other tests aren't affected. Then I register a ByteArrayInputStream holding the real web.png bytes with the shadow content resolver, under the Uri that the code probably builds. I override close() to set a flag. The test checks that the decoded centre colour still matches the asset, and then that the flag was set.